The cart2 Retrofit interface still declares its request bodies and responses with the older brademex params and cartapi responses. The repository that calls it and the response mapper already work with the cart2 ("2") versions, so the layers do not line up. The interface should speak the same cart2 types as its callers, so requests and answers pass through without conversion. It should also stop being visible outside its module.

Today the interface imports ApplyDeliveryParams, GetInternalAvailabilityParams, RemoveFromBradeMex, SetBradeMex, SetObtainPointAddressParams, ApiCartResponse and ApiFullCartResponse in their original forms. The repository implementation now aliases the cart2 types (ApplyDeliveryParam2, GetInternalAvailabilityParams2, RemoveFromBradeMex2, SetBradeMex2, SetObtainPointAddressParams2, ApiCartResponse2, ApiFullCartResponse2) to those same short names. The new mapCartResponse in CartResponseMapper takes an ApiCartResponse2. The service hands back one set of types while its caller and mapper expect the other. I could rename every parameter and return type in each method to the "2" names. Instead I import the cart2 types under the old short names, as the repository already does. That leaves every method signature and the class doc comment untouched. The note that removeCartItem and its neighbours return the shorter ApiCartResponse still holds, since that name now resolves to ApiCartResponse2. ApiDetailResponse, CartFormatParams, ShopCartItemsParams and the other params I leave as they are.

I also mark the interface internal, because its only consumer here, CartRepository2Impl, is itself internal. I still need to check that the DI setup, the Java AppComponent among it, can still build the service. The main risk is in the wire format. The cart2 param types may serialize different field names; the repository already builds ShopCartItemsParams with shopNumber and cartItemsByOrders. A test should pin the JSON body of each affected endpoint, and that responses parse into ApiCartResponse2 and ApiFullCartResponse2 with cartFull and cartLite handled when either is absent.